Downloading an album's photos always fetches them from a fixed, hard-coded file host, so they cannot be pulled from the file server the app is actually configured for, and a test backend cannot serve them either. Downloads should use the app's configured file server.

DownloadPhotosRunnable loops over its PictureBean list. For each one it takes the file name as the text after the last "/" in the picture URL. It then builds the download address by putting a fixed "http://files.example" literal in front of getPictureUrl() and hands that, along with TApplication.downloadDir plus the file name, to activity.helper.downloadFile. The host is baked in here, while the save directory already comes from TApplication. So this one call ignores whatever file server the app is set up for. A test that stores photos on a local backend and then downloads them would still hit the literal host.

I'll build the prefix from TApplication.fileUrl instead of the literal. That matches how downloadDir is already used, and it is probably how other image loading already finds its host, though I should check the other places that build file URLs. The name handling and the MalformedURLException catch stay as they are. A test should store photos on the test backend, open an album, trigger a download, and check that the requests go to the configured file server and the files land in downloadDir.